The permission screen misbehaves in several ways. Cards for granted permissions, and cards for permissions that can only be changed in system settings, still show their explanatory content text. Every time the screen returns to the foreground, permissions already queued for request are queued again. When several permissions share one card title, the card shows whichever permission was checked last rather than a combined status. The "next" button also does not trigger the permission request. All of these should behave correctly.

In the card binding, the granted branch (status 0) hides only buttonLayout and colours the status text green. The branch that points the user to system settings recolours the status and relabels the request button, but content stays visible. In both cases the explanation has nothing to act on, so I hide content there as well. Holders are recycled, though, so I still need to check that the remaining branch makes content visible again. Otherwise a recycled holder would keep it hidden.

onStart adds to pendingPermissions on each call and never clears it, so every return to the screen duplicates entries. I clear it first. Several permission names map through titleFor to the same title. For unchecked ones, each permissionStatus.put overwrites the previous value, so the last permission checked decides what the card shows. I keep a per-call map of the statuses already seen for each title and store the minimum of the previous and current value. Because the map is local and starts empty each time, statuses from an earlier onStart never leak into the combination.

The @OnClick annotation has no id, even though the doc comment says the handler is bound to R.id.next. I give it that id so the button really calls requestPermissions(permissions, true).

Tests should cover four things. Calling onStart twice must not grow pendingPermissions. A shared title must end up with the minimum status of its permissions. Granted and settings-only cards must hide content. Tapping next must start the request.